The product-list adapters size their square covers and colour swatches through an older helper package and a screen-width field on the application class. The shared library now provides its own dimension helper, and the application exposes the screen's shorter side. These adapters should move to both, so they build against the current library and size covers the same way the rest of the app does.

Right now ShopGoodsListAdapter computes its cover in the constructor as MyApplication.mScreenWidth / 2 and uses that for both mWidth and mHeight. It builds one shared LinearLayout.LayoutParams for every swatch, 8dp square with a 3dp right margin, through DensityUtil.dip2px. The need is not a logic bug. The helper and the width field are being replaced across the app, and this adapter has to follow or it stops compiling. ShopPreSellAdapter, ShopDesignerGoodsListAdapter, FavirateAdapter, AttachGoodsAdapter, BlogSubHeaderAdapter and NewsHeaderView make the same swap, so I keep this one identical to them rather than adding a local wrapper.

The change is to import DimenUtils from com.brinetor.app.util in place of DensityUtil, call dp2px with the same context and dp values, and read MyApplication.screenMinSide. The other utils imports (UIUtil, Utils, ViewUtils) stay as they are. One behavioural point: screenMinSide is probably the shorter screen edge, so in portrait the cover size should not change. In landscape it gives a smaller cover than the old width-based value, which fits a two-column grid. A test should check that the swatch params are still 8dp by 8dp with a 3dp margin, and that mWidth equals mHeight at half of screenMinSide.